The flights list has two problems. When more pages load while scrolling, the newly appended flights often do not show up correctly. And when the flights request fails, the screen gets no state update, so it stays stuck instead of showing that there is nothing to display.

In the load-more handler, after removing the loading placeholder, the code appends a whole page from UtilArray.paginate(allFlights, ...) to pageItems. It then calls adapter.notifyItemInserted(pageItems.size()). That reports a single item at a position one past the end, but a page usually holds several items, so the RecyclerView's view of the list drifts from the data. I will record the size before addAll and report the range from that start with a count of the new size minus the start. If the last page is short, or even empty, the count is still exact.

In onFailure the code only logs the error. I will call showState(false, ...) with the current item count so the UI leaves its loading state. pageItems may still be null if the first request fails, so I pass 0 in that case. A test should check that the inserted range after load-more matches the appended page, and that a failed call updates the state without crashing when pageItems is null.